Some callers need the password sign-in action as an ordinary suspending block that receives a CoroutineScope. Others build it with a generic no-argument callback plus a trailing completion argument. Today the action fits neither use, so those callers do not compile. It should work in both places and still sign in the same way.

Right now SignInWithPassword is a plain class with a suspend operator invoke(CoroutineScope). Call syntax works on it, but it is not a suspend (CoroutineScope) -> Unit value, so any API expecting that function type rejects it. The callers that pass a Function0 callback and an extra nullable Continuation match no constructor either. I could wrap the class in a lambda at every call site. It is simpler to have the class implement the suspend function type and mark invoke as override. Then the existing call sites line up without extra glue.

For the second shape, I'll add a constructor that accepts Function0<*> and Continuation<*>?. It ignores the continuation, because each call gets its own continuation when it runs. It passes a lambda that calls onFailure.invoke() and discards the result, which is probably enough for the primary callback's function type. The sign-in body stays as it is.

A test should cover three things. It should call the instance through the function type and check that signIn gets the current email and password values. It should check that the callback given through the new constructor fires where the original one did. It should also check that the loading and errorMessage state behave as before.